The live room screen has several robustness problems. Analytics events for room entry, going live, sending barrage, and leaving crash when the cached user profile is missing. When the activity is destroyed, the refresh timer, pending handler work, the private chat session and the bottom sheet are left running or showing. One C2C conversation with an empty peer stops every later conversation from being listed. Clearing old data while a refresh is locked leaves stale video views on screen. The typing indicator looks up its title view again on every call. All of these should be fixed so the screen behaves correctly and does not leak or crash.

I'll begin with teardown. Today onDestroy says it releases the heartbeat timer, live info, helper, follow receiver and Realm, and the code does that. mTimer and mHandler keep going after the activity is gone, though. Both probably drive the periodic refresh. chatPresenter is never stopped, and bottomSheetDialog can still be showing. That can leak the window or fire callbacks into a dead activity. So after super.onDestroy() I cancel mTimer and call removeCallbacksAndMessages(null) on mHandler. I stop and null out chatPresenter if it is set, and dismiss bottomSheetDialog if it exists. mTimer is cancelled with no null check. That is fine only if it is always created in onCreate, and I still need to confirm that. I'll update the comment so it lists the refresh timer, private chat and bottom sheet too.

Next, the analytics. Each SensorsData block reads dbUserInfoBean.getIs_vip() or isIs_follow() directly. That covers inRoom, startLive, barrageSend and the two exit events with live_duration and duration. The bean comes from a cached profile and can be null. Only JSONException is caught, so a null bean means a NullPointerException that takes the screen down. I'll wrap just those puts in a null check. The room, anchor and duration fields still get sent, and the event still fires without level or is_follow. That beats skipping the whole event. Catching a wider exception would hide other bugs, so I won't.

In initView, the C2C branch returns from the whole method when item.getPeer() is empty. The doc says so, but the behaviour is wrong: one bad conversation hides all the ones after it. Changing return to break leaves the switch, so the loop moves on to the next item. I need to check that nothing after the switch in the loop body expects a valid peer. The javadoc should then say an empty-peer conversation is just skipped. The peer still has to parse as a decimal integer, and that is a separate issue.

clearOldData returns early while mBoolRefreshLock is set. It skips doRefreshListView, which is right because the list is locked. But it also skips avRootView.clearUserView(), so old video views stay on screen. I'll clear the user views on the locked path too. The list refresh stays deferred through mBoolNeedRefresh, as it is now.

For the typing title, the message handler and the resetTitle runnable both call findViewById(R.id.chat_title) and cast it each time. Using the chat_title field avoids the repeated lookup. I must check that this field is assigned before any message or the reset can come in. If it isn't, this swaps a safe lookup for a null dereference.

Tests should cover these cases. Tracking events should not crash with a null dbUserInfoBean. A list with an empty-peer C2C conversation in the middle should still process the ones after it. clearOldData under the lock should clear user views but not refresh the list. After onDestroy, no handler messages should be pending, and chatPresenter should be stopped.